After the system recreates the upload screen, for example after rotation or when the process is restored, the fragment loses the room it was opened for. Uploads then go without a room ID. The room ID given to the upload fragment's factory method should survive recreation so that uploads keep targeting the right room.

Right now `newInstance` sets the room only on the `roomId` field of the new `UpLoadFragment`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and saved instance state, never arbitrary fields. After rotation or process restoration, `roomId` is therefore null, and anything that uses it later gets no room. The standard fix is to put the value into a `Bundle` via `setArguments` and read it back when the view is set up. I'd rather do that than save it in `onSaveInstanceState`, because arguments are the framework's intended channel and they also cover the first creation.

I'll keep the direct field assignment in `newInstance` for now. In `initViews` I'll re-read the value from `getArguments()` with a null check, because a fragment built without the factory has no arguments. Other ways this class is instantiated still need a look. A test should recreate the activity and assert that `roomId` keeps the value passed to `newInstance`.